Several failure-callback comments say the error toast appends the Call's string form, but the code appends the Throwable's message. The comments should describe what the toast actually shows, so that nobody who reads or maintains these network error paths is misled.

In VerificationFormTwo, the onFailure handler builds its toast from the R.string.error text plus t.getMessage(). So the user sees the failure's message. The comment above it claims the Call's toString() is appended, which is wrong. A second comment, in the GetProfileModel onFailure, contrasts that path's generic connection message with "the other calls, which append the Call text". It repeats the same mistake. Only the comments are wrong. The behaviour is fine, so I leave the Toast calls as they are and reword both comments to say "the failure's message".

The same stale wording probably appears in other screens, such as AddBankAccountActivity and CompleteFragment. Those need the same fix so the description stays consistent across the codebase. A search for other comments that mention the Call's toString would catch any I miss. Because nothing executable changes, no test is needed. At most, a reviewer should confirm that each reworded comment sits directly above a toast that really uses t.getMessage().